Refreshing a buddy from another buddy object stores the wrong values. The name field can pick up a display form instead of the real buddy name, and the background image can be saved already expanded. Both stored fields should hold the raw values, as they do elsewhere.

When updateBuddy copies fields from another Buddy, it reads the name through getName() and the background through getBackgroundImg(). The portrait fields already call getPortraitUrl(false) and getOriPortraitUrl(false). That fits the comment in SmallBuddy.update: the raw, non-full URLs are stored and expanded again on read. getName() is probably a display accessor, perhaps preferring a remark or falling back to another field, so it does not write back the plain buddy name. The no-argument getBackgroundImg() probably returns the expanded URL, which would then be expanded a second time on the next read.

The fix is to read getBuddyName() and getBackgroundImg(false), so each setter gets back exactly what its getter stores. SmallBuddy.update has the same getName() call and should switch to getBuddyName() too. A test should copy one buddy into another and check two things: the buddy name and raw background string match the source, and reading the background in full form expands it only once.